The parameter names on IOrderCycleDao do not say what the methods actually expect. Many methods take a first argument called heralOrderFlag, which is really a cycle id, order id or part number depending on the method. Others have names such as lastChangeUser, heldFlag or newSequenceNumber that describe something else entirely. Anyone wiring a caller has to read the implementation to learn the argument order. Each parameter should carry the name of the value that belongs in that position, so that callers can fill the arguments correctly from the interface alone. Signatures and types must stay as they are.

Today the interface declares methods whose parameter names have little to do with their purpose. The same heralOrderFlag name sits first in selectCycleInformation, selectCycleStatus, selectOrderAndOperationInformation, selectTotalUnitsPerCycle, selectMachineInformation and others, although those methods key on different things. updateMachineUses is the worst case. It takes eight arguments named consumedPerUnit, orderNumber, heralLastChangeDate, machineId, heldFlag, equipmentId, stepKey and previousOsdActualKey. That list cannot be mapped to a number of cycles, a user, a machine number and revision, an action, and current and total uses without opening the implementation. The Javadoc on updateUnitsPerCycleActual and updateCompleteCycleQty speaks of a previous step, but the parameters don't show which one is the order, the operation key or the step key.

I'm only renaming parameters. Every type, position and arity stays the same, so existing callers and implementations still compile and bind the same way. Changing the method names or adding typed parameter objects would be more thorough, but that would ripple through every caller for no gain in behaviour. The sibling DAO interfaces (IOfdDao, IToolDao, IOperationDao) are getting the same treatment, so this keeps the layer consistent. The names I'm choosing come from what each position actually carries: cycleId for the cycle lookups and updateUnitsPerCycle; partNumber, partChange, orderNumber, operationNumber for the order and total-units queries; orderId, operKey, stepKey for the per-step updates; signalError, signalStatus, signalType for the signal updates; and ipAddress, machineId for selectOperationDetailsForMachine.

Javadoc that mentions parameters by name has to follow. The comment on updateMachineUses currently refers to stepKey, and that name no longer exists in its list. The parameter names in the implementing classes should probably be brought in line as well, but Java does not require it, so I'll check them rather than assume. Because the signatures do not change, no caller has to be edited. Still, any caller that passes arguments in an order matching the old misleading names deserves a look, since that mismatch is what the new names make visible.

Parameter names carry no behaviour, so a test can't pin the rename itself. What is worth pinning is the positional contract the names now describe. For updateMachineUses, updateSingalInfo, updateCompleteCycleQty and selectMachineInformation, a test should check that the implementation binds each argument to the column its new name claims. For example, a row updated through updateCompleteCycleQty should change only the row picked by orderId, operKey and stepKey. That way the documentation and the SQL cannot drift apart again.